The monitor panels are unstable. When the room device list loads, the code that updates the device picker and title can run off the main thread. A project with no devices returns an empty list, and the code still reads its first entry. For the dust panel, a card whose stored data has already become a device list is handled as cached single-device data. When the first device is shown, the selected index is not reset to match it. The panels should load reliably and show the right device.

In the room device flow, the `getDevices` request goes straight into `flatMap`, and `RxSchedulers.io_main()` is only applied after it. The lambda inside `flatMap` replaces `roomList`, sets up the picker and calls `mSelectTv.setText`. That is view work, and it probably runs on the network thread. I'll apply `io_main()` before the `flatMap` so the lambda runs on the main thread. I'll also apply it to the inner `getDeviceLiveData` call so that request goes back onto io. The existing outer compose stays in place.

The same lambda checks only `result.getList() != null` and then reads `roomList.get(0)`. An empty list passes that check and throws. Checking `!isEmpty()` as well means an empty list is handled like a null one: deviceId stays 0, and the picker and title are left alone.

In the dust panel flow, `item.getPanelItemData()` holds one of two things. One is cached single-device data, which is parsed when it is a String. The other, after a fetch, is the `List<DustPanelData>` stored through `setPanelItemData(list)`. The cached-data branch should not take a List. Adding `!(… instanceof List)` sends that case to the fetch path, which is probably the right fallback, though it still needs a look. When that fetch path picks `list.get(0)` and copies it into the extra data, the selection `position` field is not reset. Setting `position = 0` there keeps the index in line with the device shown. A test should check three things: an empty device list leaves the title unchanged and does not crash; a second open of a dust card whose data is a list refetches cleanly; and `position` is 0 after that.